The memory feed and its search misbehave in several ways. Typing in or clearing the search box can silently drop a pending post-view engagement report, and scrolling can drop a pending search. Switching search tabs wipes the main feed instead of the old search results. The progress dialog shown on a tab switch never closes. Returning from an edit can crash if the saved row position is out of range. Receivers pile up on repeated setup. The refresh animation misses the last item. Clearing search leaves stale text behind. The feed should stay correct and stable through all of this.

One `Handler`, `mHandler`, is doing two unrelated jobs. The scroll listener uses it to debounce the post-view engagement call, calling `removeCallbacksAndMessages(null)` and then `postDelayed`. `searchUserByKeyHandler` and the empty-text branch of the search watcher call `removeCallbacksAndMessages(null)` on the same handler. The existing comments even admit half of this: a keystroke cancels a pending engagement. I could switch to removing specific Runnable instances or message tokens. Giving the engagement timer its own `mEngagementHandler` is simpler and keeps the "newest wins" behaviour of each timer intact, so that is what I'll do. The two comments near the search code then need rewording, since they describe the coupling that no longer exists.

In the tab selection callback, picking a tab resets `searchPageNo`, clears `feedsList` and notifies `mRecycaleAdapter`. That is the main feed's list and adapter, not the search one. The search results live in `memorySearchResult` behind `memoryLaneSearchAdapter`, so those are what should be cleared before re-querying. The same callback calls `myDialog.ShowProgressDialog(true)`. The `API_TAG_MEMORY_SEARCH` response branch only hides `pb_search`, so the dialog stays up. I'll cancel it at the top of that branch, next to hiding `pb_search`, so it closes whether the status is true or false. The failure and error paths for that API probably need a separate look to make sure the dialog closes there too.

The refresh runnable sets `pageHome = 1`, adds the database rows to `feedsList`, and then calls `notifyItemRangeInserted(0, feedsList.size() - 1)`. The second argument is a count, not an end index, so the last row is never announced. That can leave the adapter inconsistent with its data. Passing `feedsList.size()` is right, assuming the list was empty before the `addAll`, which it probably is at that point. That is worth confirming. The surrounding `size() >= 0` guard is always true, and I'm leaving it as it is.

`updateSayKudosSpread` indexes `feedsList.get(SELECTED_USER_POSITION)` without checking bounds. If the list was refreshed or cleared while the user was on another screen, that throws. I'll check that the position is at least 0 and below `feedsList.size()` before comparing post ids. The existing post-id match already guards against a reordered list. The bounds check just keeps that comparison from crashing.

`initReceivers` creates a new `myLocalBroadcastReceiver` every time it runs. If it runs more than once, earlier instances stay registered and each broadcast is handled several times. Before building the new receiver, I'll unregister any existing one through the application-context `LocalBroadcastManager`. I still need to check that registration uses that same manager, or the unregister won't match. The search clear button empties the text field but leaves `onSearchedText` holding the old query. I'll reset it to an empty string before `setText("")`, so the text watcher and any paging logic don't see a stale value.

Tests should cover several things. Typing, or emptying the box, while an engagement call is pending must still let it fire after the delay. Scrolling must not cancel a queued search. Switching search tabs must leave `feedsList` untouched, clear the search results, and close the progress dialog once the search response arrives. A refresh must report an insert count equal to the list size. `updateSayKudosSpread` with an out-of-range position must be a no-op. Calling `initReceivers` twice and then sending one broadcast must produce exactly one callback.